The load-more listeners in the coterie screens implement a pull-to-refresh callback named g.c with a method a(), names that say nothing. Reading or wiring the paging code is guesswork. The callback they implement should carry a descriptive name and method.

CoteriePostLoadMoreListener implements g.c from the pulltorefresh package and overrides a(). That method bumps activity.pageNum and asks CoterieApi for the next page of posts. The logic is fine. The problem is that neither the interface nor the method tells a reader that this is the "last item visible, load more" hook. I want the interface to become a nested PullToRefreshListener on PullToRefreshBase with a single onLoadMore() method. PullToRefreshAdapterViewBase then calls it from its scroll handling when the list goes idle with the last item or the one before it in view.

I'm keeping the listener an interface nested in the base view instead of folding it into OnRefreshListener, because every call site only needs the one method. Sibling listeners such as UserPostLoadMoreListener, PostDetailLoadMoreListener and CoterieSearchLoadMoreListener have to switch the same way, and every place that registers them probably needs a look too. The body stays as it is, so pageNum still advances before the request. A test should show that scrolling to the end and stopping fires onLoadMore, which requests the next page.